Two tests in OtherCleanScreensTest repeat the same setup almost line for line. One checks that the app-junk scan finds a picture with no extension inside a dotted folder. The other checks that the app-junk screen ends on its summary. Each one waits for the space-clean rules to load, then writes a small JPEG under WeChat's cache folder on external storage. Only the file path differs. The copied block is easy to let drift apart and adds noise to both tests. The setup should live in one place, and both tests should keep checking exactly what they check now.

Right now appJunkScanKnowsAPictureWithoutExtensionInADottedFolder and appJunkScreenEndsOnItsSummary each build a DataInterface. Each polls getSpaceCleanVersion(app) up to 200 times, sleeping 25 ms between tries, until it stops returning null. Each then resolves a File under Environment.getExternalStorageDirectory(), creates the parent directories, and writes a 64×64 TYPE_INT_RGB BufferedImage as "jpg" through ImageIO. The paths are "tencent/MicroMsg/cache/0a.1b/chat" and "tencent/MicroMsg/cache/0a1b/chat.jpg". That path is the only thing that changes between the two copies, so it is the natural parameter.

I will move the whole sequence into one private helper, chatPicture(String path). It does the wait, then the write, and returns the File so callers can still use picture.getPath() in their assertions. Keeping the wait and the write together is deliberate. Writing the picture only makes sense once the rules exist, and both callers need both steps in that order. Splitting them into two helpers would just give callers a way to forget the wait. A JUnit @Before method would be wrong too, because the path differs per test and the other tests in the class probably don't want a WeChat picture on storage. The helper declares throws Exception, which matches the InterruptedException from the sleep and the IOException from ImageIO; both tests already throw Exception, so nothing changes at the call sites.

One thing to keep exact: the loop's bounds and the behaviour when rules never load. The loop silently gives up after 200 tries and the test continues. I'll copy that unchanged rather than adding a failure or a timeout, because this is meant to be a pure refactor. The image size, type and format must also stay identical. The dotted-folder test depends on the file having no extension while still being a real JPEG. I'll put a short Javadoc on the helper, since the class documents its tests that way.

No other files need changes. No new test is needed either, because the two existing tests are the check. They should pass exactly as before. The dotted-folder test should still assert that the scan finds a singleton list holding the picture's path. The summary test should still build FmAppJunkCleanActivity with "com.tencent.mm" and wait on the scan threads. If either fails after the move, the helper changed some behaviour and should be compared with the old inline code.